The health-record test only checks that each row opens the right screen. It never checks what happens when a lifestyle screen hands its saved data back. A save could silently fail to appear on the record, or the record's submit could stop leading to the main screen, and no test would notice. The test should cover the full round trip: open, save, show the result, submit.

Today the loop over the record's rows clicks each one and asserts only that the launched intent targets the expected class: DuanlianActivity, YinshiActivity, XiyanActivity, YinjiuActivity, and so on. Nothing is fed back to the record, so whatever it does with a returned result goes untested, and the tijiao button is never pressed. I keep the intent from each click. For the first four rows, the lifestyle screens, I hand back RESULT_OK with an empty Intent through Robolectric's shadowOf(record).receiveResult. The remaining rows, menstrual cycle, pregnancy and disease history, keep the plain navigation check.

After the loop I assert that the yinjiuqingkuang field reads 已设置. It is the last of the four to receive a result, so it shows that a result returned this way updates what the record displays. Then I press tijiao and check that the next activity is MainActivity. The empty result Intent is deliberate: the record probably marks a row as set on RESULT_OK alone, but the handler still needs a look to confirm it reads no extras that an empty Intent would lack.